The global sound flag on BlockGame is named soundOn, but it is true when sound effects are muted. Every sound check reads backwards, and the comments have to explain the inversion. The flag should be named for what it actually means, with behaviour left unchanged.

Right now the soff branch of the option handler sets BlockGame.soundOn to false, and its comment says this turns sound effects on. The son branch sets it to true, and its comment says that silences them. Every listener plays click, pass, error or pop sounds only when the flag is false, under checks like "!BlockGame.soundOn" or "soundOn == false". So the value is right but the name is backwards, and anyone reading or extending the code could easily invert the logic by mistake.

I'll rename the field to soundOff rather than flipping its meaning and negating every check. A pure rename keeps each true/false assignment and each guard exactly as it is, so runtime behaviour can't change. It also touches fewer places than rewriting every condition. The rename has to reach every reader and writer: this runnable, OptionSelectAction, BoardScreen2, GameOverBuilder, and all the touch and click listeners. The comments here also need updating to name soundOff. I still need to check whether the flag is persisted or initialised anywhere else, such as in preferences or startup code, since a stored key might carry the old name. A test should check that tapping soff enables sounds and tapping son mutes them.